The history product view model in the CS product selection flow no longer fits its base view model and product unit, which have moved to Kotlin-style property access. It still reaches the shared loading, empty-state and result live data through Java-style getter calls. It also attaches the check listener through a setter method. It builds its result list with nullable items, while the list consumers now expect non-null items. I want the history screen updated to the new API with no change in what it shows: the same loading, empty-state, paging and check handling.

Today `loadApi` reaches the shared state of `CSAbstractProductSelectViewModel` through `get_loadingLiveData()`, `get_noListLiveData()` and `get_apiLiveData()`. Those names are probably how Kotlin sees getters of underscore-prefixed fields in a Java base class. Now that the base exposes these as properties, the calls have to become plain access to `_loadingLiveData`, `_noListLiveData` and `_apiLiveData`. The product unit's listener follows the same pattern. The `setCheckChangedListener(checkChangeListener)` call in `onUnitCreated` becomes an assignment to the `checkChangedListener` property. The result list is an `ArrayList<ListItem?>`. Every element added comes from a created product unit, so nothing null goes in. I can make it `ArrayList<ListItem>`, which probably matches the typing of the api live data. It also matches list code that now takes a `List<ListItem>`, such as `DefaultListDelegate.addItems`.

I am keeping this a mechanical migration rather than reshaping the flow, because the observable behaviour must stay the same. Loading is set to true at the start. An empty or missing history list marks the empty state only when `page == 1`, clears loading, and returns. Otherwise the empty flag is cleared and the units are built inside `launch`. The list and the `hasNext` flag are then posted from the coroutine with `postValue`. `onResultError` and `onRetryCancel` both set the empty state to true and loading to false, whatever the page. Only entries whose `srchDivCd` is "10" become product units, and that filtering stays as it is. Whether the base class still declares the live data with these exact names and with accessible visibility still needs a check.

A test should pin several things. It should check that an empty first page sets the empty state and that an empty later page does not. It should check that errors and retry cancellation always show the empty state. It should check that the `hasNext` flag is derived the same way as before. Finally, it should check that each created unit carries `checkChangeListener` and that the posted list has exactly the units built from "10" entries.